Composable functions currently hard-cast the incoming Composer to ComposerImpl. Any composer that is not exactly that class makes them crash with a ClassCastException. They should accept the standard androidx Composer type and still get a usable ComposerImpl, so these composables work consistently with any composer passed in.

In ManufacturerFilterItem the composer parameter is cast straight to ComposerImpl, and then startRestartGroup(-753354940) and the dirty-flag checks run on that instance. The same blind cast, sometimes to differently named local composer types, appears across many composables. When the runtime hands over a Composer that is not a ComposerImpl, this fails right away. The types also disagree: some files import a local Composer from the unnamed package, and others use different wrapper names.

I'll import androidx.compose.runtime.Composer and obtain the implementation through ComposerImpl.of(composer) rather than a cast. One factory gives a single place to decide how to adapt or unwrap a composer, which a scattered cast cannot do. The call sites elsewhere switch to the same import and accessor. The group key and the dirty-flag logic stay unchanged. A test should check that ComposerImpl.of returns the same instance when given a ComposerImpl, so group start and end calls still line up. It should also pin down how of behaves for any other Composer, since that behaviour is defined in ComposerImpl and still needs a look.